Only the square tests can act as another user against the store's test server. They post as the "neighbour" device through a raw HTTP helper kept inside that one test class. A new chat test also needs a neighbour to post a topic before the store's user opens a chat with them. Any test should be able to call the server as some other device without copying that request code.

Today SquareTest has a private call(name, body) that opens an HttpURLConnection to server.url() plus "api/" and the name. It sets the "device-num" header to "neighbour", writes the JSON body as UTF-8, and parses the reply into a JsonObject. The new ChatTest needs exactly this request to have the neighbour post a topic through addCategory. It is private, so the choices are to copy it or move it. Copying would leave two versions to drift apart. Screens already gathers shared test helpers for walking the store's screens, so a static call there fits.

I'll make the device a parameter instead of fixing it to "neighbour", and pass the ApkSureServer in explicitly, since Screens holds no server of its own. SquareTest keeps its private call but delegates with "neighbour", so its tests read the same, and it drops the now-unused HTTP, JsonParser and charset imports. Screens picks those imports up along with ApkSureServer. The helper keeps the same behaviour: it reads the input stream directly, so a failing response still surfaces as an exception. The existing square tests and the new chat test together should confirm the request still lands as the given device.